The calendar detail screen no longer builds against the shared code it depends on. The common view, date and file-type helpers now work as calls on the value itself, not as free functions. The calendar detail list item names its service-task field differently. The dialogs that screen opens expect real listeners. The screen should compile again and behave exactly as before: hiding and showing views, parsing due dates and schedule times, naming and typing downloaded attachments, listing service tasks, and opening its modal dialogs. No user-visible behaviour should change.

Today the activity calls the shared helpers as free functions. It hides the cancel container with `gone(binding.contCancel)` and shows the sleep progress bars with `show(...)`. It parses dates with `parseToDate(text, flag)` and maps attachments through `toExtension(mime_type)` and `toFileType(ext)`. It builds service-task rows with `CalendarDetailListItem(string = ...)`. It declares its dialog helpers with nullable listeners, and `openReportFormatDialog` also takes a nullable `ReportFormat` and colour. The shared helpers have moved to a receiver style and the list item's field is now `service_task`, so these calls no longer line up with what they target. I want this screen to match the new shapes and keep its behaviour unchanged.

I could add thin free-function wrappers that forward to the new receiver-style helpers, and leave this file alone. I'd rather not. That keeps two calling styles for the same helper, and sibling screens are being moved to the new forms as well. So I'll convert each call site directly. It's mechanical: `binding.contCancel.gone()`, `binding.pbLoadingStartSleep.show()`, `text.parseToDate(true)`, `mime_type.toExtension()`, `ext.toFileType()`.

A few call sites need care. The reschedule request parses a string built from the first schedule's date and start time. I'll wrap that template in parentheses so `parseToDate(true)` applies to the whole string, not to its last piece. The surrounding formatter still gets its UTC zone set first. The due-date parse keeps `task?.due_date!!`. That stays covered by the `isNullOrEmpty` check before it, and a null result still leaves the date and time texts untouched. The start-picker seed `newStartDateString.parseToDate()?.time!!` still throws if the string fails to parse, just as the existing comment says. For attachments, I need to check whether `mime_type` is nullable. If it is, the receiver-style `toExtension` has to accept a nullable receiver, or this call won't compile.

Making the listener parameters non-null on `openCustomModalDialog`, `openAddCaseNoteDialog`, `openAddAttachmentDialog` and `openReportFormatDialog` is probably what the dialogs' setters expect now. It also matches how they're used, since a dialog without a listener can't report anything back. I still need to go through every caller. Any caller that passes a nullable listener, report format or colour will have to supply a real value, and for the report format dialog I'll have to check where the `ReportFormat` and colour come from. Passing a nullable value no longer compiles, so each case needs an explicit decision rather than something slipping through.

Both service-task sites change from `string =` to `service_task =`. One maps `event.servicetasks` into detail rows and falls back to an empty list. The other fills `tasksForCompletionList` with a null first argument. Other screens that build or read `CalendarDetailListItem`, and its adapter, probably need the same rename. I also still need to look at the connected interface changes, such as the callbacks in the calendar screen that now take nullable events, in case this activity implements any of them.

Tests should pin down behaviour. Null `servicetasks` should give an empty section, and each task string should give one row with `service_task` set. An untitled attachment at index 2 should still be named "attachment_2" plus its extension, with the file type taken from that extension. A due date that fails to parse should leave the date text unchanged, and the reschedule start time should still be formatted in UTC from the concatenated date and time.